If the user leaves the course page while an enrol or cancel request is still in flight, the reply arrives later and the app can crash while updating the enrolment button. Late replies after the page is gone should be ignored, so that navigating away never crashes the app.

The two Retrofit callbacks on the enrolment button, one that turns it to "Cancel" and one that turns it to "Enrol", run whenever the server answers. They touch openBtn and set new click listeners without checking whether the fragment is still attached. If the user navigates away first, the fragment is detached and the view is probably torn down. At that point openBtn!! or anything that needs a context can throw. The same risk probably applies to the other code in those handlers that needs the host activity.

The smallest fix is an early return in each onResponse when activity is null. The fragment's attachment is the real lifecycle signal, and the check sits before any UI work, so a detached fragment drops the reply silently. Another option is cancelling the Call in onDestroyView. That would need the calls kept as fields, and a reply already being delivered could still get through. I still need to check whether each onFailure shows a toast or touches views, because those handlers would need the same check. A test should detach the fragment before the enrol and cancel responses arrive and confirm that no exception is thrown.